The SBP challenger fragment no longer builds against the reworked challenger view model and its neighbouring types. It still reads view-model state that is now private and expects an integer code handler where the view model supplies a string one. It calls a cancel action and an analytics entry point in forms that no longer match, and reads phone, bank-name and theme-helper members from old locations. The fragment needs to work with the current view model and data types again. The SMS, random-amount and bank-link screens, the close button and the analytics events should behave as before.

Today the fragment talks to `SbpChallengerViewModel` as if its live data were public properties. It observes `challengeResultLiveData`, `configLiveData`, `challengeLiveData` and `requestSmsButtonState` directly. In the view model all of these are declared `private val`, so none of those reads compile. The same mismatch shows up in the input handler type. `configLiveData` carries a `Pair<ChallengerInputConfig, (String) -> Unit>`, but `handleChallengeInput` and `showChallengerInput` still take `(Int) -> Unit`. The entered code is evidently treated as a string now, probably to keep leading zeros and to match what `ChallengerInputView.configure` expects. That needs a look on the view side.

The cause is that the view model and related classes were reshaped, and this fragment was not carried along. The view model is now `internal`. It reports through `PaymentAnalytics.events` as a property rather than `events()`, and it posts `SbpChallengeResultInfo.SbpChallengeStatus` instead of `Any` into the result stream. The sibling error fragment and the activity already read results through `getResultLiveData()`. I'll follow the same pattern here. I'll use `getChallengeResultLiveData()`, `getChallengeLiveData()` and `getRequestSmsButtonState()`, plus `configLiveDataPublic` for the config stream. I still need to confirm that each of these exists on the view model with the expected element types. I won't make the private fields public, because keeping the mutable live data hidden is clearly intended.

Several smaller references move too. The close button should call `viewModel.close()` rather than `cancel()`. I need to check that `close()` ends up posting `SbpResult.Close`, because the activity finishes with a result on that value. The SMS subtitle should format `challenge.maskedPhone` instead of `phone`. That also means the screen shows a masked number rather than the raw one, which I should verify on `SbpChallengeInfo`. The bank link text reads `data.name` from `BankData` in place of `bankName`. `resolveBoolean` is now imported from `com.yandex.payment.sdk.ui` rather than the utils package. The three analytics calls, `screenShown` for both challenge screens and `bankLinkOpened`, switch to the `events` property with unchanged arguments.

There are a few edge cases to keep intact. The bank-link span arithmetic depends only on the text length. The comment's example is a 10-character text plus bank name "Bank", giving length 17, with the icon at index 16 and the link covering 10..17. That still holds as long as `data.name` holds the same value `bankName` did. `handleChallengeStatus` now receives a typed `SbpChallengeStatus` instead of `Any`, so its signature and any casts inside it need a look. The bank-link event must still fire whether or not the bank app opened, with the outcome in the success flag.

Other code has to line up as well. The activity already calls `SbpChallengerFragment.newInstance()`, so the fragment's companion factory probably needs that name. Anything else that constructs the view model or reads its state from outside its package should be checked, given the move to `internal`.

For tests, the most important checks are that the fragment compiles against the current view model and that it observes the config stream. A code typed into the input should reach the view model's string handler unchanged, including any leading zeros. The SMS screen should show the masked phone in its subtitle and report `SMS_CHALLENGE`. The random-amount screen should report `RANDOM_AMT_CHALLENGE` and build the bank link from the token's localized member name. Tapping close should lead the activity to finish with a result.